BookLoader is out of step with the reworked epub types. The view mode taken from the viewer params (retryCount) only reaches books of the old mode-source type, and the nav document is parsed with ContentProvider2 as its resolver. Books of the current navigation type should get their view mode, and nav parsing should use the current href-resolving type, so the loader works again.

Today BookLoader reads retryCount from viewerParams as the mode flags and calls setMode only when nextBook is a ViewModeSource. For the nav document it opens the resource through the spine loader's provider and builds a ContentProvider2 from rootUri to hand to NavParser. The epub types around this code are changing, so these two spots need to follow. Mode setting belongs with page navigation, so I check for PageNavigator and call setMode on it. Href resolution against rootUri is the job of HrefResolver, so NavParser gets that instead of ContentProvider2. I keep the instanceof guard, because the code says only content that supports modes gets the flag.

I update the imports to match: ViewModeSource goes, and HrefResolver and PageNavigator come in. Whether anything else still uses ViewModeSource or the ContentProvider2 constructor needs a look. I also need to confirm that NavParser takes the new resolver type. A test should load a book that is a PageNavigator and check that setMode gets retryCount. It should also load one that is not and check that no call is made. Last, it should check that nav hrefs still resolve against rootUri.